Across the platform's activities, server responses are checked against a bare literal code, 1000, and in one place 5001. Every screen repeats these magic numbers: phone binding, email binding, member login, the login and switch screens, forgot password, game gifts and the member center. Nothing says what they mean, and a mistyped value would compile without complaint. I want these checks to refer to named result codes shared from the platform's constants package, the same way request types already come from FGRequestCode. Behaviour must stay exactly the same.

In this binding-phone activity, the response handler reads the "code" entry from the returned data and compares it to the literal 1000 in four branches: the bind SMS request, the phone binding request, the phone area lookup and the SMS validation. On a match, the handler disables the verification button and the timer's onFinish re-enables it. It also returns result 203 or calls finishActivitys depending on BindingTypeFrom, refreshes the area popup list, or calls showNext. The toasts shown before those checks do not depend on the code. Nothing is broken. The problem is that the same unexplained number is scattered through many activities, and that makes it hard to read and easy to get wrong.

Request types already come from FGRequestCode, so the natural fix is a matching FGResultCode class in com.fg.platform.constant that holds FG_RESULT_CODE_1000 and FG_RESULT_CODE_5001. The 5001 value is needed for the gift activity. I am naming the constants after the value rather than after a meaning like SUCCESS. I could define a local constant in each activity instead, but that only moves the duplication around. An enum would force changes to how "code" is cast from the data map, which is outside the scope here. The constants have to be compile-time int values so the existing int comparisons stay identical. The import goes next to FGRequestCode in every activity I touch.

Behaviour should not change at all. The values must equal 1000 and 5001 exactly. The gift screen's combined condition, code neither 1000 nor 5001, has to keep its meaning. A simple test should assert the constant values. Beyond that, each screen should still react to code 1000 exactly as it does today.